The tutorial race stops after its first step. The first step asks for speed, and reaching speed correctly brings up the next message. After that, braking does not advance to the steering step, and steering does not advance to the step after it. The tutorial should run its whole script, with braking and then steering each bringing up the next message, the same way speed does. As things stand a new player cannot get through the tutorial.

Everything tutorial-specific in RaceScene is gated on `stage == 7`. That covers the boost handling that pauses in phase 11, the per-phase tutorial switch that ends input handling early, the phase window in `canBoost` (phases 11 through 23), the state bit set when the node is 41 or 39, and the clearing of bit 1048576. The same goes for the per-frame logic when the node is 0x29 or 0x31, where `stage == 6` drives the bonus countdown and `stage != 7` allows traffic to spawn. But "race type 7" is what marks the tutorial, and `stage` probably holds something else. So these checks misfire. The tutorial phase switch probably never runs, so the braking and steering steps are never detected. Meanwhile traffic spawns and the non-tutorial state bits are set during the tutorial. The first step still advances, probably through a path that doesn't depend on these checks.

The fix is to test `raceType` in every one of these places instead of `stage`, including the `stage == 6` bonus check, which belongs to the same race-type family. I'm not touching the meaning of `stage` or giving tutorial mode its own flag. The race type already says what kind of race this is, and another flag would be one more thing to keep in sync. I still need to check whether `stage` is read anywhere else for race-type decisions, and whether a race of type 6 depends on the bonus countdown.

The test should extend the tutorial scenario. After the speed step, fire and continue. Hold DOWN and expect the message node to come back, then release. Fire again and press LEFT, and expect the next message. Each step should wait for node 48 and return through node 41, so that braking and steering are both pinned as step triggers.